The path "WebAudraga/CXFIntegration/WebService" is typed out by hand in several places. The tracker customizer publishes the web service config under it, and the integration's event handler subscribes to it as a topic. These must match exactly, or configs are silently never picked up. The value should have one shared definition that both sides use.

Right now AbstractWebServiceTrackerCustomizer writes the config with Activator.basisFramework.setVariable under the literal "WebAudraga/CXFIntegration/WebService" and logs that same literal in the trace. CXFIntegration registers its EventHandler with EventConstants.EVENT_TOPIC set to a second copy of the same string. Its comment says senders must post to exactly this topic. Nothing ties the copies together, so a typo or a rename in one place breaks delivery without any error. The customizer would also swallow such a failure, because its catch block only prints the stack trace.

I'll add a constant, CXF_INTEGRATION_WEB_SERVICE_VARIABLE_KEY, to WSUtils, which looks like a reasonable shared home. I'll use it in the setVariable call, in the trace message and in the EVENT_TOPIC registration. The value stays the same, so behaviour doesn't change. Other places in the project probably use the literal too, and I still need to look for them. A test should check that the published variable key equals the registered topic.